Several files import Joda-Time and RxJava types under unclear aliases such as n_2 and m_2. Signatures like `before: n_2?` hide which type is meant. Drop the aliases and use the real type names everywhere so the code can be read and reviewed without looking up imports.

This builder imports org.joda.time.LocalDateTime under the alias n_2 and declares its `before` constructor parameter as `n_2?`. The same alias appears in the sibling GetTransactionCommentsBuilder, in the comments presenter, and in the view interfaces. There, m_2 stands for LocalDate, and in some files n_2 means io.reactivex.Observable instead. The same opaque name means different types in different files, which makes the code confusing to read. Since the aliases avoid no name clash, I import the types under their real names. Renaming the aliases to something clearer would keep a needless indirection.

Behaviour stays the same. The type is still nullable LocalDateTime, and execute() still formats it on each call. What I have to watch is consistency. Overrides such as fetchComments and the JalvotorView implementations must match their interfaces exactly, and KDoc that mentions m_2 or n_2 needs rewording. A compile of the whole project, plus the existing comment-paging tests, is enough to confirm nothing shifted.